The activities in com.ma.thiqacard.activity extend a base class named `n` and wrap their context through `g_2.a(...)`. These names are unclear, so readers cannot tell what these screens actually inherit or what the wrapping does. Make both dependencies explicit and readable in every activity.

Today MyCardBuyActivity extends `n`, imported from `a.b.k`. Its attachBaseContext passes the new context through `g_2.a(newBase)`, imported from `e.a.a.a`. Going by the activity lifecycle usage, `n` is probably the AppCompat activity base. `g_2.a` looks like a context wrapper used for view inflation. Neither name says that, so I want to point the class at androidx's AppCompatActivity and call ViewPumpContextWrapper.wrap directly.

I could keep the short names and add comments, but that leaves every reader guessing. Renaming only this file would leave the package inconsistent. So the same swap of import, superclass and attachBaseContext body goes into every activity that uses the pattern: NotifyActivity, SubCartActivity, LoginActivity, AmountsActivity and the others.

The build needs the androidx appcompat and ViewPump dependencies. Other short imports such as `b.f.a.u` are a separate question for another pass. ViewPump probably still needs initializing at app startup, which I should check.

A test should confirm that each activity still launches and inflates its layout with the wrapped context. It should also check that MyCardBuyActivity's date picker still shows.